An All-in-One sample's B-allele fractions are reported at the wrong positions. They are computed at the SNPs from the covered or target regions of the design folder joined with the known SNPs. They should come from the SNP list the All-in-One design job writes for that design. When the probes leave a known SNP out, it still shows up in the sample's SNP output today. The output should list only the design's own SNPs, so the allele fractions match what the design actually measures.

Today getCytoSeqDesignSNPFilePathFor in DesignUtil reads DESIGN_DIR_PATH from the data file's design info and returns null when that is missing. Otherwise it looks for a covered.bed, target.bed or covered_probes.bed file and goes on to the "x_covered.bed_SNP.zip" that the CytoSeq design data step writes. An All-in-One design has no such file. Its design job writes "<design name>_SNP.zip" instead, so the sample's SNPs don't follow that design's list.

The fix I plan is in DesignUtil. When the data file is an AIOSureCallDataFile, I check the design folder for a file ending in "_SNP.zip" using getFileEndingWith, and return its absolute path if one is found. If none is found, the code falls through to the existing covered/target lookup, and CytoSeq samples skip the new branch entirely. I prefer this to extending getFilePath's list of region names, because the All-in-One file is named after the design rather than a fixed suffix. I check the type of the data file instead of relying only on the file being present, so a stray "_SNP.zip" in some other design's folder can't change a CytoSeq result. One thing still needs a look: what getFileEndingWith returns if more than one file matches.

For the test, AllInOneAnalysisJobTest imports the sample design. It then writes a SampleAIO_SNP.zip holding one BED entry that leaves out chr2:701 and keeps chr1:500, chr1:1000 and chr2:2300. The test reads the first two columns of SNPOutPut.txt and asserts they come back in order as exactly chr1:501, chr1:1001 and chr2:2301. That pins down both that the design's file is used and that the left-out SNP is absent.